Copying an IloAnd into another modeler hands over the original member constraints instead of copies. The copy then shares objects with the source model, which breaks the usual copy-manager semantics. There is also a failure when the and was created with a CplexI. Copies should contain properly copied members and work whatever the constructor argument.

Right now the CpxAnd constructor creates the ExternalAnd backing list only when cplex is null. When a CplexI is given, it calls setCplexI and leaves _index to whatever that path sets up. makeCopy, though, always casts _index to ExternalAnd to size its array. So for an and built with a solver, that cast probably fails, or at least nothing guarantees an ExternalAnd is there. I'll always create the ExternalAnd first and then call setCplexI when cplex is non-null. I still need to check that setCplexI doesn't overwrite _index with something incompatible.

The second problem is that makeCopy puts the iterator's members straight into the new array, so the target modeler's and refers to the source constraints. Each member should go through c.getCopy, cast to IloCopyable, so that shared sub-constraints map to a single copy, as the copy manager intends. A test should copy an and holding two constraints and check that the resulting members are the copy manager's copies, not the originals. It should also copy an and constructed with a non-null CplexI without a ClassCastException. I'll update the class and method Javadoc to match.